The fragment hierarchy has piled up thin pass-through methods and overlapping names for the same hooks (busy state, data loading, chart visibility), which makes the screen lifecycle hard to follow. Each hook should have one clear name, and click handling must behave exactly as before.

In the click router, three branches call fragment methods by their current names. The chart-toggle branch calls setVisible(true) on the chart view and then sets chartShown. The item branch calls loadData(true), but only while dataLoaded is false. The quote branch calls setBusy(true) before submitQuote and setBusy(false) only when submitQuote returns false. The hooks are being renamed across the fragments. The busy toggle becomes showLoading, the boolean load becomes reloadData(boolean), the no-argument reloadData becomes reload, and the chart view's setter becomes applyVisibility. So every caller has to move with them, or the build breaks.

I could keep the old names as forwarders. But that just rebuilds the delegation chains I am removing from BaseFragment, so I update the call sites directly instead. Elsewhere, AmendOrderFragment's chart hide and the GenericUiTask cases need the same treatment. A test should pin down three things: the chart shows and chartShown is set, a second item click does nothing once dataLoaded is true, and loading stays on after an accepted submit but is cleared after a rejected one.